Alignment arguments passed to actor positioning calls are bare integers like 1, 8, 12 or 16, so readers can't tell which anchor is meant without memorising libGDX's bit values. Replace them with the named alignment values so positioning intent is readable, with no change in layout.

In this file, the one-button dialog hides btNo, relabels btYes as "OK", and then calls q0 on btYes with screenWidth / 2 and the literal 1. That 1 is libGDX's center alignment. The same pattern runs through the screens, the board, the tile transitions and the path action, with 1 for center, 8 for left, 16 for right, 4 for bottom and 12 for bottom-left. The code works, but the meaning is hidden. I'll import com.badlogic.gdx.utils.Align here and pass Align.center. Align.center is a compile-time constant equal to 1, so behaviour can't shift.

I'm using the library's own constants rather than a local enum or wrapper. The methods take int, and Align is already on the classpath. The other call sites get the same treatment so the codebase reads consistently. A test isn't really needed beyond confirming the dialog's OK button still sits centred horizontally.